In My Attention, the followed-doctors list goes wrong when the follows change after the first page is loaded. If I follow another doctor in the meantime, that doctor goes onto page 1 on the server. Tapping "load more" should then add nothing. It should not list again a doctor who is already on screen. Duplicate rows are confusing, and the list should stay consistent with what the server holds.

The list probably asks for pages by position, so the server works out which rows to return from a page number. A doctor followed after page 1 was fetched goes onto page 1 on the server. That pushes an already-listed doctor onto page 2, and loading more probably shows that doctor a second time. The cases list has the mirror problem: a deletion moves a case up onto an earlier page, and a position-based next page would skip it. So I want paging that follows what is already loaded, not blind page numbers. Dropping duplicates on the client would hide the repeat but would not bring back a skipped row, so it does not fix both cases.

For the test, I reuse the J11 flow. After following doctor 22, I follow doctor 24 directly on the server with set_attention_doctor. Then I tap the XListView footer through the shared TestSupport.loadMore helper. That helper first waits for any load-more that a scroll started, so my tap is not swallowed. After that I assert that the adapter count stays at 3 and that row 1 is still 王晓梅.